On the "我的卡片" card list screen, when the activity is recreated (for example after a rotation or after the system restores it), the ID-card and M1-card list fragments get stacked on top of restored copies in the same container. This causes overlapping or duplicated lists and tab switching that acts on the wrong instance. After recreation the screen should show exactly one of each list, with show/hide still working.

In onCreate the activity always constructs a new CardListFm(phone) and a new CardM1ListFm and adds both to binding.flCardList, then shows the ID list and hides the M1 list. When the activity is recreated, the FragmentManager from getSupportFragmentManager() has probably already restored the previous two fragments into that container. The unconditional adds then put a second pair in the same container. Worse, the fields point only at the new pair, so the show/hide calls never touch the restored ones, which stay visible underneath.

The fix is to give each fragment a tag when it is added and to look both up by tag before building anything. I create and add a fragment only when the lookup returns null; otherwise I reuse the restored instance. The show/hide for the default ID tab still runs on whichever instances the fields end up holding. This keeps the add-once, show-hide design and avoids doing a replace. One open point is whether a restored CardListFm still has its phone value, since it comes through a constructor argument and not fragment arguments. That needs a look, because the system may re-instantiate the fragment without it. A test should recreate the activity and assert that the container holds exactly two fragments and only the ID list is visible.